The badge_next_set binding class still takes its default binding component from a separate in-house runtime, through `BindingUtil` and `DefaultDataBindingComponent` in the `databinding.runtime` package. Other binding classes depend on a second in-house package, `framework.binding`. All of them should rely on the standard AndroidX data binding library instead, so there is one supported runtime and no parallel helper packages to maintain.

Today the static `inflate` and `bind` overloads in `BadgeNextSetBinding` each read `BindingUtil.defaultComponent` into a local of type `DefaultDataBindingComponent`, both imported from `databinding.runtime`. A comment says the field read makes sure `BindingUtil` is initialized. After that the overloads pass `null` or delegate to another overload, so the local is never used. The only real dependency on the in-house runtime is this read. AndroidX already has the equivalent: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. I'll swap the imports and the three reads to use it. The comment about `BindingUtil` initialization can probably stay, though the class name no longer matches.

I could delete the unused locals altogether. I'm keeping them, with the same shape, so this class stays in line with the other binding classes I'm converting the same way, including the ones that currently import from `framework.binding`. The null-component delegation stays as it is, so inflation behaviour should not change. The other generated bindings and any remaining callers of the old packages still need a check before those packages can go.

A test should inflate and bind `badge_next_set` through each public overload and confirm that the container, the RecyclerView and the title view are wired up. That works whether or not a default component has been set.